Collage mode on the camera screen has no test. Nothing checks that a 2x2 collage, shot one shutter press per cell, fills its grid in the right order and hands a single JPEG to the photo preview. A regression could put cells in the wrong place, drop a shot, or never reach the preview, and no test would catch it. I want a test that drives collage mode with a distinct colour for each shot. It should confirm that the preview opens with four picture items, and that the saved image is twice the preview width with each colour in its own cell, row by row, with no border.

CaptureModesTest already drives the other capture modes through ModeScreens. ModeScreens sets the capture mode and the effect and frame prefs, then fakes a GLES 2 device so the pixel renderer is picked. It does not set up external storage. As the comment I am adding to the setup says, the shutter needs 5 MiB free. Under Robolectric, with no mounted card and no StatFs figures, a collage shutter press probably stops before saving anything. So the shared setup should mark external storage as MEDIA_MOUNTED and register StatFs stats for the external storage directory with plenty of free blocks. I prefer doing this in ModeScreens over stubbing the space check inside the collage path. The real check stays in play, and every mode gets a device that can actually save.

The test starts mode 9, casts the fragment to CollageCaptureFragment, and reuses the existing helpers: drawLoop feeds NV21 frames from a one-element array, and waitFor polls a condition. I hold red, green, blue and white in a table. Before each shutter press I swap in the next colour's frame and idle the main looper for 100 ms, so the new colour has time to reach the GL side. Before the first press I wait for captureCallback.isPreviewStable(). After the fourth press I wait until PhotoPreviewActivity.captureSession is set. The draw loop's running flag is cleared in a finally block, so a failed wait does not leave the GL thread spinning.

For the checks, the next activity started for result must be PhotoPreviewActivity, and its "imagePaths" extra must hold four CollageCaptureHelper.PictureItem entries. That pins down one shot per cell. I then decode the file at captureSession.getPath() and assert that its width is twice getPreviewWidth(). That ties the grid to the preview size and rules out a border.

I sample only the centre pixel of each cell, walking row by row, and compare with the existing near tolerance. JPEG compression and any scaling make exact whole-cell comparisons fragile, while a centre sample still catches swapped or missing cells. White is included as a cell, and red, green and blue are each distinct, so any order mix-up should show. Each assertion carries the cell index in its message, which makes a failure point at the wrong cell directly.